The eagle enemy class no longer builds. The rest of the game has moved to a new naming for the sprite-animation class, the stage's query and event methods, the cell helpers, the grid cell field and the generated resource package, but this class still calls the old names. It needs to compile and run against the current APIs while behaving as it does now: the same spawn rows, flight speed, dive over a food cell, pickup, hit handling, drops and achievement. The bat and generic animal classes are being brought in line the same way, so the eagle should match them.

Today the eagle builds its head, body, wing, halo and full-wing sprites from `FrameAnimation`. It reads time through `stage.getTime()` and its speed and health through `getMonsterValue`, `getMonsterWeight` and `rollMonsterCount`, and it reports events through names like `checkHit`, `notifyBoardEvent`, `onPointerAction`, `reportAchievement` and `incrementCombo`. It also uses `cellX`/`cellY` for positions, a grid cell's `state` field, `track.getActivity()` and the `com.familyfarm.app.R` resources. The shared classes have been renamed, so none of these names resolve any more. The fix is a rename pass, not a redesign.

Most of the mapping is direct and follows what the bat and animal classes now do. `FrameAnimation` becomes `AnimatedSprite` with the same constructor arguments. `getTime` becomes `getElapsed`. `getMonsterValue`, `getMonsterWeight` and `rollMonsterCount` become `getAnimalSpeed`, `getAnimalHealth` and `getDropCount`, and they now take `animal` instead of `kind`, as in the bat. `getCombatScore` becomes `getAnimalCount`. `cellX`/`cellY` become `getScreenX`/`getScreenY`, and the cell field becomes `mode`. The event calls map to `isHitByWeapon`, `getCurrentTool`, `getLevelNumber`, `showFloatingText`, `addDrops`, `unlockAchievement`, `addCombo`, `updateCell`, `addAnimal` and `placeTool`. `R` comes from `com.ycyvah.hgsbrr`, and the context comes from `getContext()`. I also update the comment about speed so it says `getElapsed()` and not `getTime()`.

I am choosing to rename the call sites instead of adding old-name wrappers on the stage. Wrappers would keep two vocabularies alive, and the sibling classes already use the new names directly. Matching them keeps the enemy classes consistent.

One mapping needs thought. The start-delay branch calls `placeEagle()` when `!isTargetReady(timer)`, and the dive checks `isTargetActive(timer)`. Both become `isCellTaken(timer)`, so the two sites now ask the same question. I need to read `isCellTaken` on the stage and confirm it means what both old queries meant. If the old pair was really two distinct predicates, the negation in the start-delay branch would change when the eagle gets re-placed. The start-delay branch still re-places the eagle while the cell is not reported taken. The dive still happens only while it is. The cell pickup also matches `addAnimal(EntityKind.Eagle, targetCell)` to the old `getMonsterCount`, and the -1 refusal convention must still hold.

Everything numeric stays the same. That covers the 1500 and 40 speed formula, the -100 entry x, the +120 dive offset, the 24-column cell math, the edge and spawn slot tables and the animation IDs and timings. The order constraints noted in the comments are unchanged as well: keyMode is set before `chooseItemType`, `selectItemMesh` runs after it, and the icon is placed before the flicker sprites. Other files still importing `com.familyfarm` packages need the same treatment, and the remaining stage callers probably do too.

For testing, compiling the eagle against the current stage and sprite classes is the first gate. Beyond that, a scenario test should pin down the following:
- An empty eagle targeting a food cell dives in a V over `centerX` only while the cell is taken.
- It picks up food once `addAnimal` returns a non-negative token.
- It hands the food back through `addDrops` when killed while carrying.
- It plays the bat sound and unlocks `KillEagle` on death.
- In SpecialDefense or RushEndLess it calls `addCombo` on escape and spawns on a slot from `spawnSlots`.
- Item carriers enter on a row from `edgeSlots` and never dive.